When a user has already refused the app's dangerous permissions and reopens the splash screen, nothing confirms that the app explains in its own dialog why it needs them before asking again. The splash screen is the first thing users see and the first place permissions are requested, so this behaviour should be covered by a test. The test should catch a regression where a user who refused once is re-prompted with no explanation.

The splash activity tests cover routing after launch, such as landing on AddSiteActivity once the splash delay passes. None of them touch the refused-permission path. On Android, once a user has denied a permission, shouldShowRequestPermissionRationale returns true for it, and the app is expected to explain itself before re-requesting. I want a Robolectric test that reproduces that state and asserts the app's own dialog appears with the dangerous-permission explanation visible. I will drive the app's real behaviour rather than calling RequestPermissionsUtils directly.

I start a fresh process with TestHost.freshProcess and launch the splash. Then I mark every entry in RequestPermissionsUtils.DANGEROUS_PERMISSIONS as needing a rationale through the shadow package manager. Next I cycle the activity with pause and resume, which is probably where the permission check reruns, much as it would after the system dialog returns. ShadowDialog.getLatestDialog gives me the dialog, and I look up R.id.dangerous_permission_para in it and assert the view is VISIBLE. That checks the dialog carries the specific paragraph, not just that some dialog exists. I still need to confirm the resume path really reaches the rationale branch and that this id sits in the dialog's own layout.

The test needs imports for View, the app's R, and ShadowDialog. If no dialog is shown, getLatestDialog probably returns null and the test fails with a null pointer rather than a clean assertion. That still catches the regression.